The Admob banner loader is out of step with the rest of the ad code. It imports Event and ListenerBase from the old package and reads the banner callback through the old field name and type. The file needs to build again against the reorganized ad packages and report banner loads through the same callback as the other banner path.

Right now the loader pulls Event from garteto.mobileads and ListenerBase from garteto.mobileads. It also reads AdStateHolder.callback into a BannerListener. Elsewhere the ad classes have settled on garteto.adinfo.Event and garteto.adevents.ListenerBase. The banner callback now lives as AdStateHolder.bannerCallback, and it is typed as AdCallback. AdHelper assigns a BannerListenerImpl into that AdCallback slot, so the old field and type probably no longer line up.

The simplest fix mirrors what BannerAdBridge already does in its GameADzone path. I repoint the two imports and read bannerCallback as an AdCallback. The cast to BannerListenerImpl stays as it is, because AdHelper stores exactly that type. The null check also stays, since bannerCallback can be cleared. The body after the cast still only grabs System.out and does nothing else, and I am leaving it unchanged. A compile check is the main test. It should also confirm that a loaded Admob banner still gets added to AdManager's container with adType set to "Admob".